Using any of the five tree seeds (oak, spruce, birch, acacia, dark oak) on a valid ground block puts the sapling into the space above the ground no matter what is already there. If a block sits above the ground, such as cobblestone, it is silently destroyed and replaced by the sapling. Planting should only happen when the space above the ground is empty air. Otherwise nothing should be placed and the seed should not be used up, so that players never lose blocks by accident.

Each seed-to-sapling procedure reads x, y and z from its dependencies and checks only the block at (x, y, z) against its five accepted ground types. When the type matches and the held item is the right seed, it calls func_180501_a at y + 1 with the sapling state. That spot is never checked. The comments say this openly: the block above "is overwritten whatever it holds". So grass with cobblestone on top turns the cobblestone into a sapling.

Each procedure has five branches that all lead to the same planting steps. I could add the air test inside every branch, but that means repeating it about twenty-five times across the five files. Instead I'll put one early return near the top of each procedure, right after the world is read. If the block at y + 1 is not Blocks.field_150350_a (air), the procedure returns before any branch runs. Because it returns early, the later steps inside the branches never happen, so the stack should keep its count. The test has to confirm that. The comments that promise overwriting need to be reworded to say the spot is air.

In the test, useOn currently sets only GROUND. I'll add an overload that also sets the ABOVE block, with the old form passing air. The five-seed array moves into a small seeds() helper, since two tests now loop over it. The new test plants each seed on grass (field_196658_i) with cobblestone above. It asserts that cobblestone is still at ABOVE, using the registry name as the failure message so a failing seed is easy to spot, and that the held count stays 3.